When a DER-encoded RSA public key is delivered inside a zip archive, `RSACipher.getPubKey_derFormat` does not give back the key that was packed. Callers should be able to pass the zip's path and get the public key held in the archive's first entry. This saves them from unpacking the archive by hand first.

`getPubKey_derFormat` takes a file path. My guess is that it reads the file's bytes and hands them straight to the key factory. An archive would then be parsed as if its raw bytes were the key, and parsing fails. I still need to check the RSACipher code to confirm that. I could ask callers to unzip first, but the method is the natural place to open the archive: every caller that gets a zipped key would otherwise repeat that step. I will take only the first entry's bytes, because that matches how the key is shipped. Other entries in the archive are ignored.

For coverage I'll add a test to CipherUtilTest. It generates a pair with `FCipher.RSA.genKeyPair()` and writes the public key's encoded bytes into a temp zip as its first entry. It closes the `ZipOutputStream` with try-with-resources so the archive is complete before anything reads it. It then asserts that `new RSACipher().getPubKey_derFormat(zip.getPath())` equals the original public key. Comparing key objects rather than raw bytes shows that a usable key comes back, not just the same bytes. The temp file is deleted after the assertion.